Our lambda and callback classes implement the V3 function interfaces, and they end by returning the opaque I3.z_2.a constant as their "no result" value. That name says nothing about what it is. Readers have to chase it to learn that it stands for Kotlin's Unit. It also ties every callback to a local alias instead of the standard type. The wanted outcome is that these callbacks, starting with the paint screen's dispatch lambda, return Kotlin's Unit directly, with no change in behaviour.

DispatchLambda switches on a case index. Each case re-invokes a composable such as toggleButton, toolItem, label, menuItem, switchRow or the option and default helpers, passing P.d_2.Y(this.changed | 1) as the updated flags. Every branch then returns I3.z_2.a. The same pattern shows up in many other V3.a_2, V3.c_2, V3.e_2 and V3.f_2 implementations across app.paint, app.editor2 and app.feedback. They are tool actions, drawers, state dispatchers and recompose lambdas, all of which finish with that constant. The identifier is unclear, but it is used exactly where a Kotlin lambda returns Unit, so I take it to be that singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch, then do the same in each sibling class. I'm not adding a shared helper or a local constant, because that would only swap one indirection for another. Unit.INSTANCE is what any Kotlin caller of these Function interfaces expects anyway. Some files already import kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib is nothing new. I'm leaving the composable calls, flag arithmetic and casts exactly as they are.

The edge case is identity. If I3.z_2.a is not actually the same object as Unit.INSTANCE, a caller comparing by reference could behave differently. I still need to look at what I3.z_2 is and whether anything compares against it. The replacement also has to cover every implementation, including files beyond the ones I've listed, so I'll search for the remaining uses. A test should invoke a few of these lambdas, for example each DispatchLambda case and a setter like ResetAction, and assert that the result is Unit.INSTANCE and that the side effects are unchanged.